The field in the esporte activity that holds the view bound to R.id.imageView20 is called bannerImage, but that view is not a banner. It is the fourth of the small pictures on the screen, and it gets the same bubble-style scale animation as its neighbours. The misleading name makes the screen harder to read and maintain. The field should have a name that reflects its place among the other pictures. The cozinha activity has the same mismatch in its equivalent field and should be fixed in the same way.

In esporte, the view found by R.id.imageView20 is stored in bannerImage. It is set up next to leftImage (imageView18), secondImage (imageView19), centerImage (imageView17) and bottomRightImage (imageView21). The scaleX5 and scaleY5 ObjectAnimators then scale it toward 0.95 on each axis with a 700 ms reversing cycle. Nothing in that code treats it as a banner. It is just one more picture in the set, so the name suggests a role the view doesn't have. I'll rename it to fourthImage, which matches the ordinal style of secondImage. I'm not adopting a full positional scheme like leftImage or bottomRightImage, because I can't confirm the layout position from here. That would need a look at the layout.

This is a pure rename. The view ID, the animator settings and the start calls stay the same. I need to update the field declaration, the findViewById assignment and both ObjectAnimator.ofFloat targets. I should also search the rest of the class for any other use of bannerImage, since a missed reference would stop it compiling. cozinha has the same problem with backgroundImage bound to imageView20, and I'll rename that to pictureFour to match its pictureOne…pictureFive naming. There's no behavioural change to test. A clean build is the main check, and a quick run to confirm imageView20 still pulses is enough.